In the settings screen's cache clearing, the calls that reset the search history and the advertisement pass null cast to a raw LinkedHashMap and to ImageItem, with a comment saying the casts pick the setter overload. The same pattern appears in other presenters. The call sites should read as plain null resets and should behave exactly as before, without raw-type casts or the imports they drag in.

Right now clearCache in SettingPresenter resets the login info, auto-login, the stored train and hotel queries, passengers and contacts. It then calls setSearchHistory with null cast to a raw LinkedHashMap and setAdvertisement with null cast to ImageItem, then shows "清除缓存成功". The comment says the casts pick which setter overload gets the null. The raw LinkedHashMap cast probably also brings an unchecked warning. The fix I want is to pass a bare null and delete the casts. I also want to drop the comment sentence about them, along with the ImageItem and LinkedHashMap imports, which nothing else in the file seems to use.

The risk is ambiguity. If AppModel still has two overloads of setSearchHistory or setAdvertisement whose reference parameter types are unrelated, a bare null will not compile. So I still need to check that each setter has a single signature, and keep it that way alongside this edit. FlightQueryPresenter's setPassengers and HotelQueryPresenter's setHotelFilter use the same cast pattern and get the same treatment. A test should check that after clearCache every cached value reads back null, or false for auto-login, and that the success message is still shown.